Every timer hard-codes 1000000 as its time-unit multiplier when converting between ticks and periods. The FIT timer should use the one time scale that all timers share, so its period results stay consistent with the others and any change to the unit applies everywhere.

In FIT, getPeriodDbl returns 2^(64 - m) * 1000000 / sysFreq. The modulo search multiplies the requested period by sysFreq and divides by 1000000 to get a tick count, then halves Long.MAX_VALUE down to that count. Both directions embed the same literal. ETIMER, DEC, EMIOS, STM, PIT and RTI are all moving to a common NANO_MULT constant, which probably lives in TimerMPC. So FIT must use it in both places, or its forward and inverse conversions will disagree with each other and with the other timers.

I replace the literal only and leave the MIN_MODULO/MAX_MODULO loop alone. The name suggests nanoseconds, but I still need to confirm its value. If it is larger than 1000000, period.longValue() * sysFreq could overflow long before the division, so that deserves a look. The example comments still speak of 1000000. A test should check that getPeriodDbl and the modulo search round-trip, for example m = 44 being chosen for the period it reports.